The detail screen has fallen out of step with the rest of the app. Its key hooks no longer match what the other screens use, so scrolling a sight or food page with the keys may stop working. The sight-loading code also passes the screen its source text and image paths, which the screen cannot accept yet. Both need fixing so the app builds and detail pages scroll again.

Right now DetailScreen overrides onKeyPressed, which maps the key through getGameAction to set scrollDirection, and onKeyReleased, which clears it so update stops scrolling. PhraseBook, CategoryMenu, TextListScreen and InfoPage are all moving to handleKey and handleKeyRelease. So MenuScreen probably dispatches under those names, and I still need to confirm that. Under the old names DetailScreen's handlers would likely either fail to compile or never be called. I'll rename both and keep their bodies as they are.

TravelGuide builds "/sight" + sightIndex + ".txt" and an image path, then calls setLoadHint on the info screen. I'll add textPath and imagePath fields, both null by default, and a setter that only records them. The caller still reads and wraps the text, sets lines and headerImage, and calls loadContent. The screen won't load anything from these paths itself, so null or stale values do no harm.

A test should check that a press sets a scroll direction, that release resets it to 0, and that the setter stores both paths.